The school list adapter is coded against the BGA adapter library through single-letter names. It extends a class called m, fills rows in a method a(p, int, SchoolItemBean), and calls holder methods a, b and f. Nobody can tell what these do without digging into the library. The adapter should use the library's readable public API for the base adapter, the view holder helper and each call on a row. Rows must look exactly as they do now. This matters because the other adapters are moving to the same API, and the current names are hard to read or maintain.

Today SchoolItemAdapter extends m<SchoolItemBean> and overrides a(p holder, int position, SchoolItemBean bean). Inside it, holder.a(id, text) puts the name, introduction, watch count, chapter count, update time and distance into their TextViews. holder.b(id, visibility) shows or hides the follow icon and the update time. holder.f(R.id.draweeView) returns the SimpleDraweeView. The logic is simple. The introduction prefers the content title and falls back to the summary. The update time shows only when a content title exists. The follow icon tracks getIsFollow.

The trouble is the names, not the behaviour. These letters hide what each call does. The expert, expert detail and device message adapters are switching to BGARecyclerViewAdapter and BGAViewHolderHelper in the same effort, so this file should match them. Each mapping is one to one: m becomes BGARecyclerViewAdapter, p becomes BGAViewHolderHelper, and the override a becomes fillData with the same parameters. On the holder, a becomes setText, b becomes setVisibility and f becomes getView. The sibling adapters also use setBackgroundRes for e and setTextColorRes for c, which this file does not need in the visible part.

I will rename in place and not restructure anything, for example by merging the two TextUtils.isEmpty checks on getContentTitle. Keeping the branches as they are makes it easy to check the change against the old behaviour. getView in the helper is probably generic, so the SimpleDraweeView assignment should compile without the cast that ExpertItemAdapter still uses. I should confirm that against the library version. The constructor and the super call with recyclerView and the layout id stay as they are. I still need to check that the rest of the file below the image handling has no other single-letter holder calls, such as image or click listener setup, that also need renaming.

Outside this file, the build has to depend on an artifact that provides cn.bingoogolapple.androidcommon.adapter. Any remaining adapters that still import cn.bingoogolapple.a.a.* need the same conversion, or they will stop compiling once the old classes are gone. The fillData override must be marked @Override, so a wrong signature fails at compile time and the row is not left empty.

A test should bind a SchoolItemBean with a content title and one without. With a title, tv_school_introduce shows the title and tv_update_time is VISIBLE. Without one, it shows the summary and tv_update_time is GONE. The test should also check that img_follow_school follows getIsFollow. It should check that tv_chapter_count ends with "篇", and that tv_range holds the output of formatDistance.